Several test classes (HomeTest, SettingsTest, HotEventTest) each keep their own private helpers for logging in through api_login and for posting to the backend through ApiClient. The copies have drifted apart. HomeTest's copy takes a Context and sends a udid. SettingsTest's copy returns user_info. HotEventTest's copy returns a token string, and it also has its own way to find the shown alert. This duplication makes the suite harder to keep consistent. I want one shared way for tests to log in, post to the API and read the shown message dialog, with the same behaviour in every test class.

Today HomeTest has a private login(Context, id, birthday, password). It builds a HashMap with id, birthday, password and udid "test", and posts api_login through ApiClient. It waits with idleUntil until the Finished status delivers a chunk, then calls AppUtils.saveProfile on the given context with the user_info object. SettingsTest has the same idea split into two helpers, a generic post(key, pairs...) and a login that returns user_info, and it omits udid. HotEventTest has its own login that returns a token, plus a call helper and an alert helper. The logic is the same each time apart from the udid, and otherwise only the signatures differ, which is why the copies keep diverging.

I'll put post, login, shownAlert and alertMessage into AppTestSupport as public statics, since that class already holds idleUntil and shownFragment for the tests. login takes no Context and saves the profile into RuntimeEnvironment.getApplication(). In HomeTest the old callers passed app in one test and a CalendarActivity in another. Both feed the same app-level preferences, so dropping the parameter should not change behaviour, though I'll check that saveProfile really writes app-wide preferences. The shared login always sends udid "test", matching HomeTest's old copy. For SettingsTest this adds a field it never sent before, and the backend should tolerate that. login returns user_info, so HotEventTest reads the token with getString("token") instead of having a separate login that returns a string.

In HomeTest itself, the two call sites drop their context argument and the private login goes. The HashMap, JsonData and Request imports become unused and go too, and login is statically imported. Context and ApiClient may still be used elsewhere in HomeTest, so I'll leave those imports alone unless the compiler flags them. SettingsTest and HotEventTest get the same cleanup, and HotEventTest switches its call and alert helpers to post and shownAlert.

For tests, the existing ones are the check. loggedInUsersDeviceIdReachesTheServer must still see a push id for 123456 after login. The recommend-dialog test must still see the server's refusal for a logged-in user. The settings and hot-event flows must still get a working token from the returned user_info.